Passing a URL to appendYQUrl can crash the app, or silently alter an absolute URL, when the URL contains a stray or malformed percent sign. Absolute URLs should come back unchanged, and undecodable input should be kept as given instead of throwing. Encoded relative paths should still get the base URL.

Right now appendYQUrl runs URLDecoder.decode on every non-empty input before checking for an "http" prefix. That decode is there so an encoded absolute URL is still recognised, and so an encoded relative path like "%2Fa" becomes base + "/a". But decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz", and nothing catches it. It also rewrites URLs that were already fine: "+" becomes a space and real escapes in query strings get unescaped, which breaks signed or parameterised links.

I'll skip decoding when the string already contains "://", because such a URL is plainly absolute and needs no help to be recognised. For the rest I'll wrap the decode in a try/catch for IllegalArgumentException and keep the original string if it fails. Dropping decode altogether would lose the encoded-relative case the comment promises. Tests should cover four things. An absolute URL with "%2B" or "+" in its query must come back untouched. "%2Fa" must become base + "/a". A relative "a%zz" must not throw and must get the base prepended. An encoded absolute URL such as "http%3A%2F%2F..." must still decode and not be prefixed.